Several adapter view holders keep their view binding in a private field and expose it only through a `getBinding()` method. This Java-style accessor is boilerplate in Kotlin. Callers should read the binding as a plain property, and the same approach should apply across all the adapters.

Right now `FloatViewHolder` builds a `ToolItemFloatingSelectBinding` from the item view, stores it privately, and hands it out through `getBinding()`. In `convert`, the adapter calls `holder.getBinding().let { ... }` to load the image into `picture` and toggle `group` visibility based on `selectedPosition`. The private field plus a getter adds nothing, because Kotlin already generates a getter for a public `val`. So the plainest form is to make `binding` a public read-only property and drop the method. The binding is still created once per holder in the constructor, so behaviour does not change.

Removing `getBinding()` breaks every caller. The other adapters that use the same pattern need the same treatment, including `FlightQueryAdapter`, `FloatColorAdapter` and `FriendCircleAdapter`. Any remaining references across the project still need a search. Because the property is a `val`, outside code cannot reassign it. A compile check plus a quick look at selection highlighting is enough to verify the change.